The /sfood give command reports success ("You gave … to: Steve") but never puts anything in the target player's inventory. It also fails outright for foods configured with a Minecraft-style id such as cooked_beef instead of the exact enum name COOKED_BEEF. Give should hand the named custom food, with its name, lore and model data, in the requested amount to an online player. A bad food name, a non-numeric amount, an offline player or a missing argument should only show usage and give nothing.

Right now the command executor loops over the keys under custom-food and builds an ItemStack for each one. It keeps only the last in the items field, so with several foods just one survives. The give branch parses the amount, looks up the player with getPlayer and sends the success message, but never adds an item. Item creation also uses Material.valueOf, which needs the exact constant name, so a config saying cooked_beef throws. The existing comment says the lookup in FoodEvent differs. With the pie config written in lowercase, the whole command would break.

I'll switch to Material.matchMaterial so both spellings resolve, the way FoodEvent does. I'll also keep a map from each key to its built item, filled in the same loop. I considered reusing the items field, but it only holds one food, so it can't serve a give by name. In the give branch I look up the food by userInputFood, set the amount and add it to the target's inventory. I do that before the message, and I do both lookups before anything is handed over. An unknown food returns null from the map and an offline name returns null from getPlayer, so the next call throws into the existing catch, which shows usage. A bad number already fails at parseInt, and a missing argument probably fails on the array index. None of these give anything.

The tests should pin down that give delivers the right material, name, lore and model data in the right amount, with the success text. Each bad input should produce "Try use" and no inventory addition. Finally, a given pie should apply its hunger and health (health capped) and run its commands when eaten. A plain cooked beef without the custom meta should do nothing.